After logging out, the settings screen still shows the logout button and the account-deletion entry. Tapping either one behaves as though the user were still signed in. Once logged out, these two controls should be hidden, and any tap that still reaches them should answer with the "not logged in" toast.

In MeOther, the settings screen decides whether the user is logged out by checking if application.getUserName() is empty. When it is, the logout button and the cancellation text are hidden. Both click listeners repeat that check and show "您尚未登录" before returning. The trouble is that a logout does not leave the name empty. After /app/sso/logout, the token becomes "" and the user name is set to a placeholder, "个人中心", so the name check never matches after a real logout. I could also test for the placeholder string, but that ties the screen to a display label. The token is what the session actually depends on, and it is cleared to "" on logout, so I'll use application.getToken().equals("") in all three places and update the comment to say why.

One thing to verify is that a user who has never logged in also has an empty token, not null. Otherwise equals() fails there. A test should log out and then open 系统设置 to assert that the logout view is GONE. It should probably check the cancellation entry too.